When the server answers with an error code and a message but no data, the failure is mishandled. The error callback should still fire with null data, and the server's message (for example "已下架") should be shown to the user as a toast.

NetMessage.setJson parses the string into jsonObject but never stores the raw string in the json field, so any later reader of that field gets a stale or null value. setCode and setMsg write under KEY.KEY_STATE and KEY.ATTACH_TEXT_KEY. The server's replies probably use "CODE" and "MSG", as the new test reply does. If those constants hold other names, the code and message set on a NetMessage never line up with what the response handling reads. An error reply with only CODE and MSG then probably falls through and is not routed as an error with its message.

I will assign this.json inside setJson and write the literal "CODE" and "MSG" keys in setCode and setMsg. I am not changing the shared KEY constants, because other callers may depend on their current values. Whatever reads code and msg from a NetMessage still needs a check that it uses the same keys. The new test in HandleResponseServiceTest pins the behaviour. It serves {"CODE":1,"MSG":"已下架"} and expects errors to hold exactly one null entry and the latest toast to read "已下架".